The AppSearch pre-initialization logic lives inside a generic multi-case runnable that dispatches on an integer code. That makes it hard to find, and it can only be triggered by building that runnable with the magic code 7. The logic should live with the executor holder that owns the lock and the initialized state, and callers should be able to invoke it directly, with the same behavior.

Case 7 in TaskRunnable3 casts its target to ExecutorHolder. It takes the holder's lock and, if the holder is not yet initialized, calls initialize, sets initialized to true and notifies waiters. If initialization throws, it logs a warning through shrinker.logWarning with the stack trace, then still marks the holder initialized and calls notifyAll, so nothing waiting on the lock blocks forever. All of that touches only the holder's own state, so it belongs on ExecutorHolder as a preInitialize method.

I'll move the body there unchanged, including the failure path that marks the holder initialized and wakes waiters. Case 7 then just calls preInitialize. IconPackApplication can submit holder::preInitialize to the executor and no longer needs the runnable. It's worth checking whether anything else still builds TaskRunnable3 with code 7. A test should cover two things: a second call must not run initialize again, and a throwing initialize must still leave the holder initialized and release any thread waiting on the lock.